The account and user managers are imported from several different packages across the app (manager, session, storage, ra, app.account), each with its own method names. Callers like the community screen should use one shared account manager so that account state reads the same everywhere.

Right now the community activity imports AccountManager and UserManager from the manager package. It reads the account list with AccountManager.getAccounts() and then picks a live account with status 1 or 2. If the list is null, the apply dialog opens. Other screens do similar work through session, storage, ra or app.account managers. Their names differ: selectAccount, saveAccount, saveCurrentAccount, clearAccountData. So the same state is reached under many names. The single account-package manager keeps the current account in AppPrefs and the list in memory.

Here I only switch the imports to account.AccountManager and user.UserManager and call getAccountList() in place of getAccounts(). getAccountList() returns the in-memory list as a nullable list. That means the accounts?.firstOrNull check and the null-list fallback to the apply dialog still behave as they do now. Something that is probably worth checking elsewhere is that saveAccounts is called before this screen reads the list; otherwise it always sees null. A test should pin down that a null or empty list, or one with no live account of status 1 or 2, leads to the apply dialog.